The public visibility flag on BaseActivity is spelled isShowIng, an odd casing that reads like a typo and is easy to mistype in subclasses that check it. It should be spelled isShowing, consistently wherever it is used, so the code reads clearly and stays easy to search.

BaseActivity has a public boolean, isShowIng. onResume sets it to true and onPause sets it to false. Subclasses such as ActIndex read it inside delayed runnables, for example in callBackPaySuccess and callBackChaneIndex, to skip a tab switch when the activity is no longer in front. The capital I in the middle of the name is unclear and makes the field awkward to find and reference. I could add a correctly spelled accessor and leave the old field in place. That would keep two names for one piece of state, so I would rather rename the field itself. Renaming it changes no behaviour: the same lifecycle methods set the same values at the same points.

Because the field is public, every subclass that reads it must be updated in the same change, or the build breaks. ActIndex's two runnables and the comment that names the field are known uses. Other activities probably reference it too, so I will search the whole project for isShowIng, including comments. No new test is needed. Compiling cleanly is the real check, and any existing behaviour around the delayed tab switch should be unchanged.